When a redeem succeeds, the user sees only the server's message as a plain toast-style message. Some redemptions give back a voucher code that is lost this way. The code should appear with the message in a dialog the user can read and close, so it isn't missed.

Today the success branch in RedeemFragment casts the state to Resource.Success and passes String.valueOf of its data to BaseBottomSheetDialogFragment.showMessage. That works only because the redeem use case, ServiceCodeResolverLambda and RedeemDetailsLoader, returns a bare String, so any voucher code the server sends has no way through. I am changing that return type to a RedeemResult that carries the message and an optional payload. The fragment then reads getData as a RedeemResult. If getPayload is null, it keeps the old showMessage path with the message text. Otherwise it calls a new showMessageDialog on the base sheet, passing the message, the payload and a button label taken from string resource 2132018204. That label is probably something like "OK" or "Close", which I still need to confirm.

I am putting the dialog helper in the base class next to showDialog so other sheets can reuse it. It shows the message, a blank line, then the payload, with a single button and no callback. The edge case is a null payload, which must keep the current behaviour. Anything else that consumes this use case as a String needs a look. A test should check both branches: with no payload, only showMessage is called with the message, and with a payload, the dialog shows both the message and the code.